Each download in the file downloader opens an HTTP connection that is never released. This holds on to sockets and resources whether the request succeeds, returns an error status, or throws. Every download attempt should free its connection once it finishes, on every outcome.

Right now the background thread declares the HttpURLConnection inside the try block and opens it there. It then checks the response code and posts an error when the code is 400 or above. On the other path it writes through the ".part" file. The IOException handler deletes the part file and reports a DownloadError. Nowhere does anything call disconnect. The early return on an error status, the normal finish and the exception path all leave the connection open. Over many downloads that can probably exhaust pooled sockets.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That one spot covers every exit path. Spreading disconnect calls across the error-code branch, the success branch and the catch would be easy to miss on one of them. The null check matters because openConnection itself can throw before anything is assigned. A test should show that disconnect happens on a 4xx response, on a successful download, and when an IOException is thrown.